The total bar fragment no longer compiles against the reworked sale flow classes. The flow controller now exposes its current state as a property instead of a method, and the revision manager is reached through a different accessor, with the pending-save check now a call. The total bar should keep working as before. It should show the remaining label during a pending save, update on state transitions, and open card reader settings only from the home screen.

Today the total bar fragment reads the sale state through `SaleFlowController.instance.currentState()` in three places: the reader status click handler, the end of the total update, and `onStateChange`. It reads sale data through `SaleRevisionManager.instance`, using `isPendingSave` as a property and `currentSale()`. The flow controller is being rewritten in Kotlin with `instance` held in a companion object, and `currentState` becomes a property. The revision manager is now reached as `SaleRevisionManager.manager`, and its pending-save check is a function, `isPendingSave()`. The old call sites won't resolve, so the fix is to update each one to the new member form. Wrapping the new API in local helpers would only hide the mismatch.

The behaviour should stay exactly the same. The remaining label is visible only while a save is pending. The settings shortcut still fires only in `SALE_HOME`. `updateTotalBarState` still gets the same state and sale. Other callers of these accessors probably need the same update, and I'll search for them. A test should check that the label visibility follows the pending-save flag and that a state transition event redraws the bar using the current sale.